Several background tasks in the live-video code assign a helper's result to a local variable and then return it on the next line. This adds noise and trips the linter's "local variable is redundant" warnings. The methods should return the results directly, with no change in behaviour.

In LoadRoomsTask, doInBackground stores the result of requestRooms(params) in a local list and returns it. requestRooms does the same with LiveDataHelper.parseVideoRooms(owner.context, params[0]). In both cases the local is never read or changed between the assignment and the return, so it only restates the expression. The fix is to return the expression directly. The declared return types match, so no casts or generics change. The same pattern shows up in sibling classes: sendInteractive and fetchChatMsgs in VideoTabChatFragment, and sendQuestion and fetchViewChildList in LiveTeacherViewFragment. I clean those up the same way so the code stays consistent, and other classes probably need a look for the same pattern.

The only edge to check is that nothing sits between the assignment and the return, such as logging, a null check, or a try block that uses the variable. Here there is none, and params[0] is evaluated exactly as before. This is a pure refactor, so no new test is needed beyond confirming that the rooms list still reaches showRooms unchanged.